The order screens (city partner, both order-confirm screens) open the address add and address list pages with a hand-typed "from_order" marker. The add-address page checks for that same literal. They should all use one shared definition, so the marker cannot drift and silently break returning the picked address.

Right now CityPartnerActivity passes the literal "from_order" as the "from" extra when it routes to "/mine/AdrListActivity" and "/adr/AdrAddActivity". OrderConfirmActivity and OrderConfirm2Activity do the same. AdrAddActivity.addSuccess compares `from` against its own copy of the string, and only then builds the result intent with name, mobile and address. The mine module's Router already declares ADDRESS_FROM_ORDER with that exact value, but nothing uses it. A typo in any copy would make the check fail quietly. The order screen would then get no result back.

I'll point every caller and the check in AdrAddActivity at Router.ADDRESS_FROM_ORDER, adding the import where it is missing. The value stays "from_order", so runtime behaviour is unchanged. The Javadoc wrongly calls the constant an extra key. It is really the value of the "from" extra, so I'll correct it. AdrListActivity probably compares the same marker and still needs a look. A test could assert that adding an address from an order screen still returns the result extras.